Many page activities, this one among them, hook their interstitial ads up through a callback type named `q1.i_2`, overriding methods called `a()` and `c()`. It is unclear what that type is, or whether the SDK will ever call those methods. If it doesn't, the forward and back buttons on these pages could leave the reader stuck after an ad closes or fails to show. These screens should use the Mobile Ads SDK's public full-screen content callback, so navigation reliably continues after an ad is dismissed or fails to show.

In this activity both navigation buttons work the same way. If `interstitialAd` is non-null, the button calls `show(Page296.this)` and then sets a full-screen content callback built from `q1.i_2`. Its `a()` logs "The ad was dismissed." and starts the next or previous page: Page295 for one button, and whatever the other button targets. Its `c()` nulls `interstitialAd` and calls `a()`, so a failed show still moves the reader on. The problem is that `q1.i_2` and its short method names are unclear. `setFullScreenContentCallback` is documented to take the SDK's `FullScreenContentCallback`, and its dismissal and failure hooks are `onAdDismissedFullScreenContent()` and `onAdFailedToShowFullScreenContent(AdError)`.

I'll switch both anonymous callbacks to extend `FullScreenContentCallback`. I'll rename `a()` to `onAdDismissedFullScreenContent()` and `c()` to `onAdFailedToShowFullScreenContent(AdError adError)`, and import `AdError` and `FullScreenContentCallback`. The failure handler still calls the dismissal handler directly, not a separate helper, so the navigation logic stays in one place. The `adError` argument goes unused, as the old `c()` had no argument to use. The comment that says navigation happens only inside `a()` should name the new method. I'm keeping the existing order, with `show()` before the callback is set. Nothing else in the click handlers needs to change for this.

The same pattern repeats in the other page activities, including Page299, Page30 and Page300. Every one of them needs the identical swap, or the build mixes both styles. A test should check three things: with an ad loaded, navigation happens only after dismissal; a failure to show still navigates and leaves `interstitialAd` null; and with no ad loaded, the existing non-ad path still works.